In the forgot-member-password dialog, tapping the SMS code button with an empty phone field leaves the button disabled, so the user can't request a code after typing a number. Also, leaving the confirm-password field empty shows the first password field's hint instead of the confirm field's hint. Both should behave correctly.

In the SMS code click handler, `smsCodeBtn` is disabled right away, before the phone number is read. If `phoneEt` is empty, the handler returns early and nothing enables the button again. The user is then stuck with a dead button. I'm keeping the disable at the top, since it probably guards against double taps while the request is in flight. On the early-return path I re-enable the button. I still need to check that the later failure paths, such as an invalid number or a failed request, re-enable it too. I can't assume they do.

In the submit validation, the empty check on `cfPwdEt` toasts `pwdEt.getHint()`, which is a copy-paste slip. It should use `cfPwdEt`'s own hint. Tests should confirm two things. First, the button is enabled again after a tap with no phone number. Second, an empty confirm field toasts the confirm field's hint.